In the order list, rows that scroll out of view and come back end up with extra dividers in their inner goods list, and the extra dividers pile up each time a row is rebound. Sharing is also wrong: after one order is shared, tapping share on a different order opens the first order's share data. Each row should keep exactly one divider, and each share tap should use that order's own goods.

When a row is bound, OrderListAdapter calls addItemDecoration with a new RecyclerViewDivider on the inner recyclerView every time. A recycled row keeps its previous decorations, so each rebind adds one more divider. I will add the divider only when getItemDecorationCount() is zero. That way the row's first bind installs it and later rebinds leave it alone. I keep the existing divider settings rather than clearing and re-adding on each bind, since one check is enough. In the same method I move the split of the group images so it runs after the pileLayout is cleared. If getImages() is null, the split now throws after the old avatars are gone, so the pile ends up empty instead of keeping a stale order's faces.

The share bug is in OrderListActivity. The listener reuses shareInfo for any order once it is set. The activity will also keep track of which order the cached data is for and reuse the cache only for that same order. Calling share(...) clears the cache and records the order. The test needs two group orders whose goods ids differ. It should tap share on the first and dismiss the dialog, then tap share on the second and check that a second goodsShare request goes out with the second order's goodsIds. Last, it should call notifyDataSetChanged and assert that the first row's inner list still has exactly one item decoration.